The project has redundant casts that the compiler or lint flags as unnecessary. Examples are casting findViewById results to View or TextView only to call setVisibility, casting getStringArrayListExtra results to ArrayList or List, and casting iterator entries to a type they already have. These add noise and warnings. They should go without changing any behavior.

In the photo grid activity, setLeftVisible casts the result of findViewById(R.id.left_imgv) to TextView before calling setVisibility. That method is defined on View, so the cast buys nothing and would throw if the layout element were ever not a TextView. The intent read in the setup code casts getStringArrayListExtra to ArrayList<String>, though that method already returns that type. getSelectedPaths also casts selectedPaths to ArrayList<String> under @SuppressWarnings("unchecked"). Assuming the field is already declared as ArrayList<String>, which I still need to confirm, both the cast and the suppression can go.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. The same cleanup applies in other classes. Those include casts of findViewById to View, a List cast on a string list extra in the image detail screen, and the Map.Entry cast in ContactCacheUtils, where the iterator is already typed. There's nothing new to test. A build with no new warnings and unchanged runtime behavior is the check. A null list extra still falls back to an empty list.